The end-to-end screen tests open feature screens by calling the menu launcher directly for a menu function and then grabbing the activity the home screen started next. None of them goes through the main screen a user actually sees. If a page's cell is missing, miswired or moved, the tests still pass. The financial calendar test and its siblings should reach each screen the way a returning user does: from the main screen, by getting to the right page and tapping that page's cell. That way the tests cover navigation, not only the destination.

Today the calendar test signs in as "demo", builds Quadetec, waits for Client.isLoggedIn, and then calls Q98MenuConfig.launchItem(home, MenuFunction.Money_Calendar). It feeds shadowOf(home).getNextStartedActivity() into RegularCanlendarActivity. That skips the main screen entirely. Whatever the main pages show, the launcher is asked for the item directly, so the test cannot notice if the news page's financial calendar cell stops opening the calendar. The futures, foreign-markets and stock-wizard tests share the same shortcut. The wizard test is weaker still: it builds a bare Activity as its start and never uses the real main screen.

I want one shared way to walk the real UI. I'll add a MainPages.reach(home, MenuFunction) helper in the Q98 menu package. It moves to whichever page carries the function's cell and activates that cell, then returns the Intent that was started, which the tests hand to buildActivity. For the calendar that means three swipes to the news page. Futures and foreign markets sit two swipes away, on the futures-and-options page. The wizard is one swipe away, to the stock market page, in the default edition. In the QUADETEC_APP edition it takes two taps on next, to the analysis page. Keeping this in one helper rather than spelling out swipes in each test keeps the tests short and puts page layout knowledge in one place.

There is a catch. Starting Quadetec only lands on the main screen if the app thinks the user is registered. Each test therefore first calls AppPreferences.getInstance(context).setNeedToRegister(false) to stand in for a returning user. Otherwise the start may go to registration, and reach would find no pages. The shadowOf import and the Q98MenuConfig import become unused and go away. The rest of the calendar test stays the same: it still waits for the list to hold 7 events.